The dictionary that backs the profile's country and language lists has had its accessors reworked, and the travel search screen still calls the old ones. Until it is updated it no longer builds against the dictionary. The screen must keep doing what it does today. It fills the fluent-language picker and the nationality picker from the full lists, and it turns saved comma-separated language and nationality codes back into entries for display. The other screens that read the same dictionary need the same update.

Right now the travel search activity asks the dictionary for the full language list through `getLanguages()` and the full country list through `getCountries()`. It hands these to `setLanguageItems` and `setCountryItems` after the adapters have been given any pre-selected keys. Later, when it rebuilds the selection from stored strings, it splits the codes and resolves each one with `findCountry` or `findLanguage`. Entries that come back null are dropped, and the rest are wrapped in `CountryItem` or `LanguageItem`. The dictionary's accessor surface is probably being replaced, so all four calls need to point at the new accessors.

The mapping isn't intuitive. The full language list comes from `getPrimaryList()`, and single languages come from `getPrimaryItem`. The full country list comes from `getLanguageList()`, and single countries come from `getLanguageItem`. The names are unclear, so I'll check that each accessor still returns the types this code assigns to, `CountryEntry` and `LanguageEntry`. I'll also check that it returns null for an unknown code, because the surrounding null checks depend on that. I'm keeping the rest of the flow as it is. Adapter creation, key selection and the ordering before the `set*Items` calls don't need to move. A compatibility shim in the dictionary would avoid touching callers, but it would leave two names for the same lookup.

The same swap is needed wherever these lookups are used: the host search screen, the review list's flag loading, the travel plan flag binding, profile editing and registration. Some of those reach the dictionary through `getDictionary()`, `getCountries()` or `getCacheHelper()` rather than `getDictionaries()`. A test should check that both pickers fill with the full lists and that saved codes resolve to the right entries. It should also check that an unknown code in the stored string is skipped silently and doesn't break the row.